The tests in TestQueueArray build each ThePeople name ("Name" followed by a number) by chaining a StringBuffer. For such a simple label this is verbose and makes the setup loops hard to read. The names should be built in a plain, readable way, with the same names and the same test behaviour.

Two setup loops in TestQueueArray build a ThePeople name by creating a new StringBuffer("Name"), appending the loop index and calling toString(). One loop enqueues people for indices 3 to 6 with age 10*i. The other fills a ten-element array with age i. Both just produce "Name" plus the number. The buffer adds noise and no value, since nothing else is appended and the buffer is never reused. Writing "Name"+i yields the same string. I prefer it to String.valueOf or String.format, which would be no clearer for a literal prefix and an int.

The constructor arguments keep the same values, so the assertions on getFirst, the array length and similar state stay valid. No production code changes, because this only touches test setup. No new test is needed. The existing tests should still pass as they are, which confirms the names did not change.